The mapper functions that feed bridge responses are hard to read. Their `apply` parameters have the generic name `obj`, and the icon fallback mapper copies its fields into local variables it does not need. I want them cleaned up so the data flow is plain to see, and their behaviour must stay exactly as it is.

Today `IconFallbackMapper.apply` takes a parameter called `obj` that it never uses. It copies `presenter` and `params` into locals and then reads `icon` from the copy. If `icon` is non-empty it returns an `Observable` built from `IconLoadOnSubscribe` with a 3000 ms timeout. Otherwise it returns the `default_general_source_icon` drawable at once. The local copies do nothing, so I read the fields directly and rename the parameter to `ignored`, which makes clear the input plays no part. I keep the ternary, the timeout, the `TextUtil.isEmpty` check and the comment unchanged.

The sibling mappers need the same naming pass. `BridgeResultMapper` gets `input` and `BridgeResultOrErrorMapper` gets `result`, and neither changes logic. A test should confirm that an empty icon still emits the default drawable right away, and that a non-empty icon still goes through `IconLoadOnSubscribe` with the 3-second timeout.